Two class names mislead readers. The record that describes one USB interface (its number, alternate setting, class, subclass, protocol, endpoints and optional HID data) carries a "libusb exclusive profile" name, though it is plain interface information. The section-state object built for track and collection rows also has an awkward name. Rename both so that the names say what the objects hold, with no change in behaviour.

In MiscUtils, the USB parsing loop builds one object per interface from interfaceNumber, alternateSetting, interfaceClass, interfaceSubclass, interfaceProtocol, endpoints and hid, and adds it to a list. That object is a plain description of an interface, so I'm renaming it UsbInterfaceInfo. Nearby, the section builder creates an EntityCollectionSectionState from identity, title, flags, rows, header and entry, and findItemByKey scans its e list. I'm renaming that class to TrackContext. This is a pure rename. Constructor arguments, field names such as interfaceNumber and e, and methods like hasInterruptEndpoint and describe all stay the same.

Because these types are cast in many dispatch lambdas, every cast site has to move with the classes. That includes the KeyedComparator sort cases, AudioDeviceDescriber, AppHelpers2's interface filter, DispatchFunction9's diagnostic builder, and the composable lambdas and LambdaDispatcher that cast to the section state. A missed cast would compile only if the old class still exists, so I'll delete the old names outright and let the compiler find every stale reference. No new tests are needed. The existing interface-sorting and findItemByKey behaviour should pass unchanged.